The barcode scanner screen isn't wired into the fragment component the way the other screens are, so Hilt can't inject it. Opening the scanner, whether from search or from the sign-in screen's card scan, should work like any other Hilt fragment. The scanned result should return to where it came from: back to sign-in, or onward to the title's page.

FragmentComponentImpl currently implements a generated-injector interface for each Hilt fragment, including WebViewFragment, SearchFragment and LibraryMessageListFragment. Each has an inject method that fills in that fragment's fields. BarcodeScannerFragment is not on that list. The fragment is moving to Hilt's own FragmentComponentManager and GeneratedComponentManager, and the component manager will probably cast the fragment component to the fragment's injector interface when it injects. If the component doesn't implement it, that cast fails when the screen opens. So I'll add BarcodeScannerFragment_GeneratedInjector to the implemented interfaces, import it and the fragment, and add injectBarcodeScannerFragment.

The fragment has no injected fields, so the method body stays empty with a comment saying so. I could have skipped injection in the fragment instead, but that would break from how every other fragment is handled. An empty method keeps the pattern uniform and leaves room for fields later. The injector interface itself is a new small file with that single method.

Tests should open the scanner from the onboarding sign-in flow and from search with camera frames fed from an image file. They should check that a scanned code lands in the previous back stack entry under "barcode" and the scanner closes. For search, they should check that it navigates to the title. A blank frame should produce no result.